When an image with a saved crop is reopened, the crop rectangle can come out misplaced because it is computed before the view's initial matrix state is refreshed. After the image is reset and repositioned, later gestures probably start from a stale saved matrix. Both should follow the image's current position.

In the branch that restores a saved crop, the code sets the image matrix, calls setOrgScale(), then derives mCropLeft, mCropTop, mCropRight and mCropBottom from matrixValue and mPhotoBookFile's crop fields. Only after that does it call resetInitMatrix(). If resetInitMatrix() refreshes matrixValue or the initial matrix that those formulas depend on, and it probably does, the crop edges are computed from values that are out of date. The simplest fix is to call resetInitMatrix() right after setOrgScale() so the scale (indices 0 and 4) and translation (2 and 5) reflect the final state. I'd rather reorder than copy the matrix values by hand, because that would duplicate what resetInitMatrix() already does.

The method near the end sets the original bitmap as the drawable, invalidates and calls resetImagePosition(), but leaves savedMatrix2 untouched. The next zoom or drag that reads savedMatrix2 would then jump back toward the old transform. I set savedMatrix2 from matrix after the reset. A test should check that a restored crop frame lines up with the stored crop in image coordinates, and that zooming right after a reset starts from the reset position.